The recompose entry lambdas for the bottom-sheet composables, including SheetSurface's, call an internal helper, runtime.slots.ComposerUtils, and return the unit value through Unit.a. Both should go through the standard Compose runtime and Kotlin APIs so the code builds against the real libraries.

SheetPanelLambda's invoke takes the Composer, ignores the second argument, and re-calls BottomSheetKt.SheetSurface with its captured elevation, color, radius, header, shape, modifier and content. It always passes 1 as the changed value, routed through ComposerUtils.updateChangedFlags, and then returns Unit.a. Neither name matches the public surface. The runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, and Kotlin's singleton is Unit.INSTANCE. I'll point the import and the call at RecomposeScopeImplKt and return Unit.INSTANCE. The argument order and the fixed value of 1 stay as they are.

The same pattern runs through every restart lambda in the module. That covers ClickableBoxLambda, SheetBodyLambda, SheetOverlayLambda, SheetContentLambda, SheetTitleLambda, NotificationContentLambda, TextButtonContent and CheckboxContent, and probably more. Each one gets the identical swap, and each keeps its own flag arithmetic. Afterwards I still need to look for any remaining users of ComposerUtils before deciding whether it can go. A test should check that triggering recomposition of SheetSurface still redraws it with the captured arguments.